Characters' maximum HP and MP are currently taken from their attack values, so HP and MP fill to the wrong level and the client is told the wrong maximums. They should follow the character's real maximum HP and MP stats instead.

In SkillManager, getStatA returns ItemStats.getStats(player).maxAttack and getStatB returns minAttack. Everything treats these two as the HP and MP caps. markOnline, restoreHp and restoreMp fill hp and mp to them. The EffectManager regen loop clamps to them. writeSkillHeader, sendLocation, sendBagInfo and the player-info packet report them as maximums. sendPlayerInfo even writes its attack and defense values into the slots that follow hp and mp. The cause is the accessor reading the wrong fields, compounded by names that hide the intent.

I want to fix this at the source by reading maxHp and maxMp in the shared accessors, not by patching each caller. I also want to rename them getMaxHp and getMaxMp and update every caller. In EffectManager I'll rename the x/y locals and flags to hp/mp. sendPlayerInfo should write stats.maxHp and stats.maxMp directly. I still need to check that ItemStats fills maxHp and maxMp sensibly. The "stat A limit" comment on the gem check goes stale and needs rewording. sendBagInfo's clamp of a maximum below 1 up to 1 should remain. Tests should pin down four things: markOnline sets hp and mp to the stat maximums even when attack differs, regen never exceeds those maximums, writeSkillHeader writes max HP then max MP after moveSpeed, and the player-info packet carries the same pair.